A relay that waits for a profile load stays registered after it delivers its answer. If another profile-loaded or error callback arrives later, the relay tries to resume a continuation that has already been resumed. That can crash the app or deliver a stale result. Each waiting call should receive exactly one answer.

In PushNotificationsRepository, two nested UpcomingTransactionRelay subclasses each hold a continuation. They resume it from onProfileLoaded with OtpResult.Success and from onErrorLoadingProfile with OtpResult.Error. Nothing detaches the relay afterwards, so it keeps listening. A second callback, such as an error after a success or a later profile refresh, calls cont.resume again, and a coroutine continuation does not allow a second resume. The base class provides unlink(), so I call it at the top of every callback, before resuming. That way the relay is deregistered by the time the caller's code runs. The other way would be a "done" flag on each relay, but that leaves the relay registered and still getting callbacks. Unlinking removes it at the source.

TinkProfileRepository, on the Java side, has the same pattern with profile.resumeWith, so it gets the same treatment. I still need to check that unlink() can be called safely from inside a callback while the relay source is dispatching. A test should fire two callbacks in a row at each relay and assert a single resume with the first result, for both the success-then-error and error-then-success orders.